The view-model factories in the user settings area, starting with SecurityLogViewModel_Factory, are typed against an unclear interface, u6.a_2, both for what they implement and for every dependency they take. As a result they do not read or plug in like ordinary Dagger factories. They should implement Dagger's Factory contract and accept standard javax.inject Provider dependencies, so they fit the rest of the injection graph. Their behaviour must not change: every get() still returns a new view model.

Right now SecurityLogViewModel_Factory implements a_2<SecurityLogViewModel>. It holds an a_2<Application> and an a_2<SecurityLogDataSource>, and its constructor and static create() take the same a_2 types. get() calls newInstance with applicationProvider.get() and securityLogDataSourceProvider.get(), which builds a fresh view model each time. The type a_2 from u6 is unclear, and the code only ever calls get() on it. I'll type the class as dagger.internal.Factory<SecurityLogViewModel>, since that says what it is: an unscoped factory. The two fields and the parameters of the constructor and create() become javax.inject.Provider. I won't wrap anything in a caching or scoped provider. The doc comment promises a new instance on every get(), and that has to stay true.

The same swap is needed in the sibling factories in these packages, such as LoginHistory, Referral, Setting and TwoFa, and probably others. It should be done consistently across all of them. The get() and newInstance bodies don't change. Anything that calls create() or the constructor with a_2 arguments probably needs a look, because those signatures now require Provider. A test should check that create() accepts plain Providers, and that two get() calls return distinct instances wired with the values those providers supply.